The ThemeManager helpers that do the theme work on background threads have names like _lambda$setCustomTheme$2 and _lambda$null$0. These names say nothing about what each one does. I want them to have descriptive names so that readers of ThemeManager and its runnable classes can follow the theme-apply flow.

Today SetCustomThemeRunnable captures the theme keys, a context, a key, a values array, a default key and a Handler. When it runs, it forwards them unchanged to ThemeManager._lambda$setCustomTheme$2. Its doc comment names the same method. The sibling runnables forward to _lambda$null$0, $null$1, $null$3, $null$4 and $setCustomUserCustomTheme$5. From those names alone you cannot tell that one saves the theme, one reverts to the main theme, and one refreshes views. I am choosing names from what the bodies do: applyCustomTheme, saveCustomTheme, revertCustomThemeToMainTheme, applyCustomUserCustomTheme, refreshCustomUserCustomTheme and revertCustomUserCustomThemeToMainTheme. I considered inlining the bodies into the runnables, but that would mean moving large blocks out of ThemeManager. Renaming keeps behaviour identical.

This is a pure rename. The signatures, argument order and static package-private visibility stay the same. Every runnable's run() call has to change together with ThemeManager, or the package won't compile. Any other caller of the old names, reflective lookups included, still needs a search. A compile is enough to confirm the change. A test could check that setCustomTheme still starts a thread that applies the theme.